The player class is hard to read because many field and method names say the opposite of what they hold. dx carries the vertical step and dy the horizontal one. Level's push offsets are swapped the same way. Actor's tileX and tileY are really respawn blink counters. Several animation and timing fields have vague names such as frames, overlay, blinkPeriod and flashStart. Comments currently have to warn readers about the swaps. Please rename these so each name matches its role, with no change in behaviour, and keep the tests and the other classes that use these fields working.

Right now the movement helpers in GameScreen (hitsWall, hitsObject and computeVelocity) write -speed or speed into dx for states 1 and 2, and into dy for states 3 and 4. In the tile lookups, dx is added to y to pick the row and dy is added to x to pick the column. The comments have to say so outright: "dx carries the vertical step and dy the horizontal one." Level repeats the pattern. pushOffsetX holds the vertical step and is added to y, and a comment admits the names are swapped. That is the core of the problem. Every reader has to mentally swap the axes, and any new code that trusts the names will move on the wrong axis.

I'll rename by role rather than swap the uses. dx becomes stepY and dy becomes stepX, and in Level pushOffsetX becomes pushStepY and pushOffsetY becomes pushStepX. I could instead keep the names and flip every assignment and every read, but that touches the arithmetic. It also gains nothing over a pure rename and carries a higher risk of a sign or axis slip in the long tileMap index expressions. A rename keeps every expression the same. Only the identifier changes, and the explanatory comments can shrink to a plain statement of which step each field holds.

The same cleanup applies to other misleading names. blinkPeriod actually sets how many ticks the collect animation in state 11 lasts: 12 normally, 6 while powered, and doubled back when power runs out. So it becomes collectTicks, with tickCount becoming collectTick. flashStart is the time of the last energy drain, so it becomes lastDrainTime. inBounds is true when the foot box is near a map edge, so it becomes nearEdge, with checkBounds and computeVelocity becoming checkNearEdge and computeStep. chargeAnim and chargeFrame drive the respawn blink (shown 3 of every 6 frames, 4 cycles), so they become respawnBlink and blinkCycles. spawnDx is the falling speed added to deathY, so it becomes fallSpeed. The full-energy indicator's frames, sprite, image and tick get a fullBar prefix, and overlay, which shows the score popups, becomes popups.

The Actor fields tileX and tileY are used here only as counters in defeat phase 5 and reset in phase 3. I'll rename them in Actor to blinkTick and respawnTicks. Since they live in the base class, I still need to check that no other Actor subclass uses them as actual tile coordinates before committing to the new names. respawnTicks is incremented and reset here, but I haven't confirmed any reader of it yet.

Other files need matching edits. GameScene reads player.dx in its upward probe and updates player.spawnDx during the death fall, so both references move to stepY and fallSpeed, along with the comment that mentions dx. PlayTest looks up the field "blinkPeriod" by string through reflection. The compiler won't catch that, so the string has to become "collectTicks", and I should search for any other reflective field names that point at the renamed members.

For tests, the existing PlayTest check should still pass after the string update. It asserts that after pressing 5 with energy set to 110, collectTicks reads 6. Beyond that, the useful guarantee is behavioural sameness. Movement against walls, doors and boxes in each of the four directions should block exactly as before. The respawn blink should still finish after four cycles, and the death fall should still accelerate and cap the same way. A quick play-through of pushing a box in each direction would catch any axis mix-up in Level.